In the tournament summary-building code of FileParsingService, the hero's finishing place is held in a local variable named `heroFinishPlay`. The name reads like "play" rather than "position" and does not match the `getHeroTournamentFinishPosition()` getter it comes from or the `heroFinishPosition` field it ends up in on the summary builder. This makes the spin EV and prize pool logic harder to follow. The variable should carry the same "finish position" name wherever it is used. Behaviour must stay exactly the same.

Right now the lambda that turns a hand history into an `Optional<PokerSummary>` reads `h.getHeroTournamentFinishPosition().get()` into an int called `heroFinishPlay`. That value then has four uses. It drives the `> 2` check that decides whether to look for games without the hero. It goes to `spinEvCalculationService.findOriginalMultiplier` to rebuild the prize pool from cash winnings. It is an argument to `calculateCashWinnings`. Finally it is set on the builder through `.heroFinishPosition(...)`. The getter and the builder method both say "position", and only the local variable says "play". When reading the multiplier and winnings calls, it is unclear whether that argument means a finish place or something else.

I am renaming the local to `heroFinishPosition` so the name matches both ends. This is a rename only. I am not inlining the getter call at each use. Keeping one local avoids calling `.get()` on the Optional several times and keeps the empty-check earlier in the lambda as the single guard. The lambda's existing names include a local `cashWinnings` that reuses the name of an earlier Optional. The new name must not collide with those or with any other local in the enclosing scope, and from what is visible here it does not. The builder method is also called `heroFinishPosition`, but method names and local variables live in separate namespaces, so `.heroFinishPosition(heroFinishPosition)` compiles fine.

I need to update all four uses in the same edit, or the code won't compile. Nothing outside this lambda refers to the local. Existing tests for summary parsing should pass unchanged. If I add anything, it is a check that a finish above 2 still triggers the multiplier recalculation, and that the summary's hero finish position equals the parsed one.